The shared helpers in the app.analytics utility file are still typed against unclear, single-letter classes such as k0.r_2, E.l_2, ic.c_2 and F0.b_2, and they round through wc.c_2.b. Callers elsewhere, including Java classes like the month picker bottom sheet, now work with the real Compose Composer, DrawContext and Dagger types. Those callers also reference a `CommonUtils` class with static methods such as `CommonUtils.switchGroup`. The helpers should accept and return those public library types with the same behaviour, and Java callers should be able to reach them as static members of `CommonUtils`, so the code compiles and can be read.

Today most helpers in this file take or return types whose meaning is unclear. `dimensionToPixels` passes the result of `TypedValue.applyDimension` into `wc.c_2.b` to turn the Float into an Int. `createAndInitWorkerRunner` builds an `E.l_2` and hands it to `composer.q0`. `stateSaverRestorable` wraps a `ServiceFactory` with `ic.a_2.b`. `runCallableWithRestore` calls `q`, `f0` and `R` on a `k0.r_2`, and `resetAndSeek` calls `a().p()` and `f(time)` on an `F0.b_2`. Other files now cast to `Composer` and pass it to `CommonUtils.switchGroup`. These signatures no longer line up, and the names tell a reader nothing.

I read each call by how it is used. The composer calls match Compose's remember protocol: store a remembered value, end the replace group, start one with a key, then read the remembered value. In `runCallableWithRestore` the boolean call becomes `endNode()` when `hasCaller` is true and `endReplaceGroup()` otherwise. At the Java call site the flag is always false. The draw helper restores the canvas and assigns a Size back. So its second parameter becomes a `Size`, not a `Long`, and I keep the name `resetAndSeek` because existing callers use it. The double-checked provider wrapper maps to `DoubleCheck.provider`. It returns a generic `Provider<T>`, which means `ServiceFactory` has to accept a type argument. I still need to check that it does. For pixel conversion I use `roundToInt()`. This now throws on NaN, and I can't tell whether the old rounding call did the same. That is worth remembering if any caller can pass an odd unit or dimension.

I could have left the top-level functions alone and added Java-facing wrappers in a separate class. But those wrappers would still need the old types underneath, so converting the signatures directly is the only path that compiles. `registerDefault` gets an inline no-op lambda instead of `ParamsLambda(1)`, which drops one opaque class from its dependencies. I also remove the `zzic.logDebugMessage` extension and its import. Before it goes, I need to search for remaining callers.

Java code names `CommonUtils` explicitly, so I add an object with that name whose members are all `@JvmStatic`. There is a trap here. Several members share names with the top-level functions, such as `registerDefault`, `dimensionToPixels`, `concatPair`, `concatThree` and `resetAndSeek`. An unqualified call inside the object would resolve to the member itself and recurse forever. Those delegations must use the fully qualified `app.analytics.` form. Members with distinct names, such as `switchGroup`, `wrapInState`, `concat` and `restore`, can call through directly. `restore` and `resetAndSeek` deliberately point at the same implementation, because callers use either name.

Beyond this file, the other changed files switch their imports to the real Compose types. Any Kotlin caller that passed a `Long` to `resetAndSeek` or used `stateSaverRestorable` without a type argument now has to adapt. I should also check that each `CommonUtils` member signature matches what the Java call sites expect, for example `switchGroup(Composer, boolean, int)` returning `Object`.

Tests should cover the following. `dimensionToPixels` should round to the nearest pixel, including a half-value case. `stateSaverRestorable` should return the same instance on repeated `get()`, as the double-check provider does. `resetAndSeek` and `restore` should both restore the canvas and reset the draw size to the given Size. Inside a test composition, `switchGroup` with `false` should return the empty sentinel on the first pass and the stored value on recomposition. That last check covers the month and year state handling in the picker.